When an XML string is parsed into a Document, the parser follows any external DTD reference in the DOCTYPE and loads it from outside the input. Parsing should depend only on the string passed in and never reach out to fetch DTDs, while ordinary XML keeps parsing as before.

Right now `parse` takes a default `DocumentBuilderFactory`, builds a document builder and parses the string. The default configuration resolves external DTDs, so a DOCTYPE that points elsewhere makes the parser load that resource. I want to keep the factory but set `XMLConstants.ACCESS_EXTERNAL_DTD` to an empty string, which allows no protocol for external DTD access. I prefer this to the feature that rejects any DOCTYPE declaration, because that would also refuse documents whose DTD is declared inline. I also prefer it to an entity resolver on the builder, because the JAXP attribute is the standard, smaller option.

The edge cases follow from this. A document that refers to an external DTD now fails to parse, and the failure ends up as an `IOException` through the existing catch. If a parser implementation does not support the attribute, `setAttribute` throws inside the same try block, so it is wrapped the same way. Callers that relied on external DTDs probably need a look. A test should check that plain XML and XML with an internal DTD still parse, and that a DOCTYPE pointing to an external DTD produces an `IOException` without the DTD being fetched.